The comments in drawPath and clipPath say that a path which is not a PlatformPath is logged and skipped. In fact the error call throws, so such a path fails. The comments should state the real behavior, so that callers do not count on a silent skip.

Both methods check whether path2 is an instanceof PlatformPath. If it is, they hand its inner path to the canvas: drawPath passes it with paintWrapper.paint, and clipPath uses Region.Op.INTERSECT. Then they return. Any other path type falls through to the AppLog.error call, and that call throws. So "logged and skipped" and "logged and leaves the clip unchanged" are wrong. The failure is not quiet; it ends the call. The same wrong belief about the logging helpers appears in the enum and status converter comments, which say unknown input is logged and returns null when it throws IllegalArgumentException. I am correcting those comments together.

I am only rewriting the comments here. Whether a bad path type should throw is a separate question, and I am not changing that behavior now. clipPath still leaves the clip unchanged, because the clipPath call on the canvas never runs. A null path2 also fails the instanceof check, so it probably takes the same error path. A test should pin down two things. A non-PlatformPath, and probably null, makes both methods throw. A PlatformPath reaches the canvas.